In the learning-course list on the home screen, course images are fetched in the background. When a row is scrolled off and reused for a different course before its image has arrived, the late image still lands in that row. The row then shows the picture of the course it used to display, not the one it shows now. When several downloads finish out of order, the last one to finish wins. Each visible row should always end up showing its own course's image, whatever order the downloads finish in, so users are not misled about which course they are looking at.

In MainLearnCourseAdapter, loadImage first checks imageCache for a soft reference to the drawable. On a miss it downloads the image on a worker thread, stores it in the cache, and posts a Runnable to the handler that calls imageView.setImageDrawable(drawable) without any condition. That Runnable holds the ImageView it captured. ListView recycles convert views, so by the time the post runs, that ImageView may already be bound to another course whose image came straight from the cache. The stale download then overwrites the correct image.

The fix is to record, on the view itself, which URL it currently wants. loadImage sets imageView.setTag(url) on every call, before the cache check, so a cache hit also claims the view. The posted Runnable only applies the drawable if url.equals(imageView.getTag()). The download still fills the cache in both cases, which costs nothing. I considered cancelling the old task when a view is rebound. The adapter probably has no handle on its worker tasks, and a tag check is the smallest guard that fits the existing structure. The tag must be set on every bind, not only on misses; otherwise a row rebound to a cached image would still carry the old URL and accept the late download. The adapter code that calls loadImage probably needs a look to confirm nothing else uses the ImageView's tag.

A test in CourseJobsTest should reproduce the race. Load the first course's view and wait until its image has arrived, so it is in the cache. Then bind a new row to the fourth course, whose download is now in flight. Rebind that same row to the first course, which is a cache hit. Start and wait for the third course's image, which was fetched after the fourth's. Finally assert with assertSame that the rebound row still holds the first course's drawable. A row counts as loaded when its drawable is no longer the one created from R.drawable.empty_image.